If a user leaves the splash screen before its delay finishes, the app should not open the next screen afterwards. Nothing pins this down today, so a late launch after the user has left could go unnoticed. It should be checked alongside the existing start-flow checks.

The start test already drives StartActivity through its normal paths. splashThen() lets the splash delay run and expects MainActivity, and the guide path ends on MainActivity too. What it never checks is a splash that goes away early. StartActivity probably schedules its navigation as a delayed post on the main looper. If that callback is not cancelled when the activity is torn down, it would still fire and start an activity from a dead screen. Whether StartActivity already cancels it on stop or destroy still needs a look. If it does not, it needs that fix along with this check.

I'll add the case to the same test rather than a new one, reusing the nextStarted helper. I'll build a fresh StartActivity with Robolectric.buildActivity(...).setup() and hold the ActivityController so I can pause, stop and destroy it. Then I'll idle the main looper for 1600 ms, which is presumably past the splash delay. The assertion is that nextStarted on that activity returns null.